The TLS socket factory that VNPTClient.connect uses accepts an encrypted client key only in the traditional OpenSSL PEM form. Keys that current openssl writes by default are PKCS#8 "ENCRYPTED PRIVATE KEY" files using PBES2 with PBKDF2/HMAC-SHA256 and AES-256-CBC. Those are not decrypted, so users must convert them before they can connect with a client certificate. The factory should accept either form of encrypted key with the same password, and present the client certificate as it already does for traditional keys.

The private-key loading in SslUtil reads the PEM with spongycastle's PEMParser. If the object is a PEMEncryptedKeyPair, it decrypts it with a JcePEMDecryptorProviderBuilder on the BouncyCastleProvider. Otherwise it hands the object to JcaPEMKeyConverter, which takes the PEMKeyPair branch or another branch for anything else. An "ENCRYPTED PRIVATE KEY" block parses as a PKCS8EncryptedPrivateKeyInfo. Nothing decrypts it first, so the converter gets a still-encrypted structure and loading the key probably fails. That is why only the traditional form works today.

The natural fix would be spongycastle's own PKCS#8 decryptor. But the scheme openssl uses now is PBES2 with an HMAC-SHA256 PRF, and the spongycastle 1.54 in use lacks that PRF. So in the new branch I take the encoded PKCS8EncryptedPrivateKeyInfo and wrap it in the platform's javax.crypto.EncryptedPrivateKeyInfo. The toString of its AlgorithmParameters gives the scheme name, for example PBEWithHmacSHA256AndAES_256. I get the Cipher and SecretKeyFactory by that name, build the key from a PBEKeySpec of the password, init with those same parameters, and turn the result of getKeySpec back into a PrivateKeyInfo. The existing converter path then handles it unchanged. The method now throws GeneralSecurityException as well as IOException, so I need to check that its callers still compile. The class comment should mention both key forms.

Edge cases. Traditional encrypted keys and unencrypted keys still take their existing paths. A wrong password now surfaces from the platform cipher as a GeneralSecurityException rather than from spongycastle. Relying on the toString of the parameters to name the scheme depends on the JDK producing a name that Cipher.getInstance accepts. That probably holds for PBES2 on current JDKs, but a PKCS#8 key using an unusual PRF or cipher would fail at getInstance. That is acceptable, since the failure stays visible.

The existing factory test only covers the traditional key, so it should cover both forms through the same handshake. I will produce the PKCS#8 key in the test itself, with no fixture file. I encrypt the client key's PKCS#8 encoding with the platform's PBEWithHmacSHA256AndAES_256, using a fixed zero salt and IV and 2048 iterations; fixed values are fine here. I wrap the ciphertext in a spongycastle EncryptedPrivateKeyInfo under id_PBES2 with the cipher's encoded parameters, and write it out as an "ENCRYPTED PRIVATE KEY" PemObject. That mirrors what openssl writes.

The test then loops over the traditional and the PKCS#8 key. It asserts that the handshake sees "CN=client" for each, and uses the key path as the assertion message so a failure names the form that broke. I am also renaming the test to say it covers either key form.